The deadline-sales layout binding exposes only the `recyclerView` list, so code cannot reach the layout's second list of deadline time slots through the binding. That list needs a typed, non-null field on the binding so fragments and adapters can populate it the same way they use `recyclerView`.

Right now `FanliLayoutDeadlineSalesBinding` declares a single `@NonNull` `RecyclerView` field, `recyclerView`. Its protected constructor takes only that view. The generated implementation registers one id in `sViewsWithIds` and maps a matching number of bindings. Once the layout gains a view with id `deadlineTimeList`, the binding has no field for it. Callers would fall back to `findViewById`, which defeats the point of the binding. The clean fix is to follow the pattern already used for `recyclerView`: a second `@NonNull` public final `RecyclerView` field named `deadlineTimeList`, plus a matching constructor parameter that is assigned alongside the existing one.

The abstract class and the Impl have to change together. The Impl puts `R.id.deadlineTimeList` at index 2, raises the `mapBindings` count from 2 to 3, and passes `bindings[2]` as the new last constructor argument. The order matters because both arguments are `RecyclerView`s, so swapping them would still compile but hand back the wrong view. The layout XML needs the view with that id, or the field would be null despite the annotation. A test should inflate the binding and check that `deadlineTimeList` is non-null and is a different view from `recyclerView`.